The sentence screen is hard to read because its names do not say what things are. The TextView that shows the current sentence is called `copy`. That name sits right next to the copy button and the clipboard code, so it reads like an action rather than the text being displayed. The category number from the intent passes through two vaguely named locals, and a few nearby screens use similarly unclear names. I want names that describe each value's role, so the navigation and copy logic is easy to follow. Nothing the user sees should change.

In onCreate the activity looks up R.id.text and stores it in a field called `copy`. It reads the "a" extra into `str` and parses that into `sub`. It then switches on `sub` over cases 1 to 20. Each case loads one string array, sets the toolbar title and shows entry 0. The same field is used in three more places. The copy button's listener reads `copy.getText()` and puts it on the clipboard. The previous listener either stays on entry 0 or decrements `index`. The next listener either stays on the last entry or increments `index`. All of these call `copy.setText`.

The problem is naming only. The class already has `copyButton`, a `clipboardManager` and a `clipData`. A TextView called `copy` sitting beside them looks like a verb or a clipboard object, not the sentence on screen. Seeing `copy.getText()` inside the copy handler makes you stop and check which "copy" is meant. I'll rename the field to `sentenceText`. The two locals add a step without adding meaning, so I'll fold them into one `category` int parsed directly from the extra. The switch then reads as choosing a category.

The code suggests a bigger cleanup. Twenty nearly identical cases could become a table of array ids and titles. The repeated `setText(sentences[0])` could move after the switch. I'm not doing that here. The array names do not follow the case order (case 7 loads `eleventh`, case 8 loads `seventh`, case 14 loads `eightth`), and a table rewrite is exactly where one of those mappings could quietly slip. Keeping this to renames means the result can be checked by reading, and the behaviour stays as it is.

Inlining the parse needs a check that nothing changes. `Integer.parseInt` on the extra still throws NumberFormatException when the extra is missing or not a decimal integer, just as it did through `str`. There is still no default case, so a value outside 1 to 20 leaves `sentences` null, as before. Handling that is separate work, not part of this rename. The comment above the parse still describes the code accurately, as do the comments in the copy, previous and next listeners. They talk about the TextView and `sentences[index]`, not the field name.

Every use of the old field has to move together: the declaration at the top, all twenty cases, the copy listener and both navigation listeners. The compiler will catch a missed one, since the old name will no longer exist. The same naming pass covers two neighbouring screens. In Activity21, `sname` holds the text typed in settext and becomes `typedText`, and the leading space before it is kept. In settext, the intent that starts MainActivity changes from `int2` to `in2`, and the transition call after it is unchanged. Before renaming I should probably check that nothing else refers to these locals, though as locals they should not be reachable from elsewhere.

Since behaviour should not move, a test should pin down what the user sees. Start the activity with "a" set to "14" and expect the title "Love" and the first entry of `eightth`. The copy button should put the displayed sentence on the clipboard. Previous pressed at index 0 should keep showing entry 0. Next pressed repeatedly should stop at the last entry. For Activity21, passing "SetText" should show the text with one leading space.